The profile analysis screen no longer builds against the current streak progress layout. Its views were renamed: the tappable card, the container, the progress bar, the time label and the day-count label all have new IDs. The fragment still refers to the old names. The streak block on the profile screen needs to work as before. That covers the view analytics event when it scrolls into sight, the tap with its depth animation, completed-streak taps forwarded to it, progress and minutes display, and the day count with its flame icon. Only the code that reaches these views should change.

Today the fragment reaches the streak progress views through the included layout's binding, `binding.llStreakProgress`. It uses `cvStreak` for the card, `progressContainer` for the wrapper, `progressBar` for the progress, `tvStreakTime` for the minutes label and `tvStreakCount` for the day count. The streak progress layout now uses different IDs. The binding's field names follow those IDs, so every one of these references points at a field that probably no longer exists, and the fragment fails to compile. The needed mapping is `progressCard`, `containerLayout`, `streakProgress`, `timeLeftText` and `streakDaysText`. I still need to open the streak progress binding itself and confirm those exact names and their types. The calls here need a `ProgressBar`-like `setProgress` and `TextView` methods such as `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setTypeface`.

The simplest fix is to rename the uses in the fragment, not to restore the old IDs in the XML. The surrounding binding classes are being reshaped in the same direction. `StreakCompletedBinding` now exposes a `ConstraintLayout` root plus `tvStreakDays` and `tvStreakMinutes`. That matches how this fragment already casts `binding.llStreakCompleted.root` to `ConstraintLayout` and sets `tvStreakDays`. The layouts are the source of truth, and the code should follow them. Adding aliases or wrapper accessors would only hide the rename and leave two names for one view.

The uses fall into four places. The scroll listener checks `getLocalVisibleRect(scrollBounds)` on the card to fire `MyProfile_streaks_block_view` once, guarded by `streakBlockViewed`. The setup code registers `this` as the card's click listener. The click handler logs `MyProfile_streaks_block_click`, starts the `anim_depth_effect` animation on the card and opens the streak screen after a short delay. The `ViewIds.llStreakCompleted` branch calls `performClick()` on the card, so both cards share one handler. Every one of these must point at the same view. If the listener were set on one view and `performClick()` called on another, the forwarded tap would be lost.

One thing I have to check by hand is the id comparison that opens the streak click branch in `onClick`. That condition sits just above the animation code. It probably compares `v.getId()` against an id constant for the old card name. If that constant still refers to the old ID, taps on `progressCard` will reach `onClick` but match nothing, and the forwarded tap from the completed card will silently do nothing. The `ViewIds`/resource constant used there has to follow the rename too.

The display logic keeps its behaviour. When the streak is complete, the completed card is shown, `containerLayout` is hidden, progress goes to 100 and the time label becomes invisible. Otherwise progress is set from `progress`, and the label reads "0 min", "1 min" or "N mins" from `totalLearningTime/60L`. For a non-zero `streakCount`, the day label is bold and black, reads "1 day" or "N days", and gets the red flame. For zero it is normal weight, default colour, with the grey flame. All of this sits inside the existing try/catch, so a wrong cast at runtime would be swallowed and printed rather than crash. That makes it more important to get the types right at compile time.

A test should inflate the fragment and pin down several things. Scrolling the streak card into view logs the view event exactly once. Clicking `progressCard` logs the click event and starts the animation. Clicking the completed card triggers the same path. In progress state, `streakProgress` and `timeLeftText` show the expected values for 0, 1 and several minutes. In completed state, `containerLayout` is gone and progress reads 100. `streakDaysText` gets the singular and plural text with the right flame for zero and non-zero counts.